The desert rifle misbehaves in three ways. Its bullet entity gets a new registration ID every run, so server and client can disagree and saved state doesn't line up. Its "firing" state lives on the shared item, so one player holding use makes every rifle fire, and any release stops them all. Its shot sound plays at the wrong block for negative coordinates, off by one toward the origin. The ID should stay the same between runs. Each rifle should fire only while its own holder is using that stack. The sound should come from the player's actual block.

Right now preInit builds the bullet's entity ID from the hash code of whatever MathHelper.func_188210_a returns. The comment says this is not fixed between runs. The ID then goes to EntityRegistry.registerModEntity, so two instances of the game, or two launches of one, can register the same bullet under different numbers. I'll use a fixed small integer, 7, matching the other gun classes that are getting fixed IDs in the same pass. The IDs have to be unique across the mod. I know 1, 2, 8, 9, 14 and 19 are taken by the other guns, but I still need to check the remaining registrations so 7 doesn't collide.

The firing bug comes from the `active` field sitting on the Item, which is one instance shared by every stack and every holder. In func_77663_a the per-tick check reads `this.active`. So once anyone starts using a rifle, every player carrying one in the main hand with ammo (or creative or the infinity enchantment) starts firing, and any release stops everyone. Moving a boolean onto the stack's NBT would be a bigger change with its own sync questions. Instead I'll compare the holder's stack in use, entity.func_184607_cu(), against the stack being ticked. That ties firing to this exact holder and this exact stack. I'll keep the field for whatever else reads it, and rewrite its comment so it no longer claims to drive firing. The main-hand check and the ammo/creative test stay as they are.

For the sound, `(int)` truncates toward zero. A player at x = -3.7 gets cell -3, and the sound plays at -2.5 instead of -3.5. MathHelper.func_76128_c floors, which gives the real cell on both sides of zero and leaves positive coordinates unchanged. The same truncation exists in the riflezer, shotgun, grenade launcher, tranquilizer, zombie gun and god's staff classes. Those need the same fix and their comments corrected, so none of them still describe truncation.

Tests should check four things. The bullet registers with the same ID across two launches. With two players each holding a rifle, only the one actually using fires each tick. Releasing one player's use doesn't stop another who is still using. At x = -3.7 the shot sound is centred at -3.5, while a positive position like 12.7 still gives the 12 cell.